The spell-book procedure that resets a player's spell variables, and the broom tick procedure, are full of noisy literal casts like `(double) (0)`, `(double) (1)` and `(double) (-1)`. They add nothing and make long, repetitive blocks harder to read and review. I want these written as plain numeric literals so the code reads naturally. Behaviour must stay exactly the same: every variable gets the same value, is synced the same way, and the broom responds to its vertical-movement flag as before.

Right now RevelioBookProcedure resets a long run of player capability fields, each in its own block. Every block declares a local `double _setval = (double) (0)` (or `(double) (1)` for Revelio), then fetches PLAYER_VARIABLES_CAPABILITY from the entity and, inside ifPresent, assigns the field and calls syncPlayerVariables. The cast on a literal that is already being assigned to a double is pure noise, repeated in every block, and it hides the one value that differs: Revelio is the only field set to 1.

The cause is only form, not logic. Java widens an int constant to double on assignment, so `double _setval = 0` stores exactly 0.0 and `double _setval = 1` stores exactly 1.0. There is no precision concern for such small integers. The broom procedure has the same pattern in a comparison: `func_74769_h("VerticalMovement") == (double) (-1)`. With binary numeric promotion, `== -1` converts -1 to -1.0 before comparing against the double read from persistent data, so the branch fires in exactly the same cases and still applies the -0.3 vertical velocity. The `== 1` branch just above already uses a bare literal, so this makes the two branches consistent.

I could go further and fold the blocks into a single ifPresent that sets every field and syncs once, or drop the `_setval` locals entirely. The comment notes that each field is synced separately, so one use triggers many syncs, and Lumos is written several times in the sequence. Those are worth a separate look, but changing them would alter sync behaviour and touch the structure, which is not what this task asks for. I keep the structure and the field order as they are and only replace the literal casts, so the result is easy to verify by eye.

One edge case matters for the lambdas. `_setval` is captured by the ifPresent lambda, so it must stay effectively final, and it does. Its declared type must stay `double`. If someone later rewrote it with `var`, the local would become an int, and assigning it to a double field would still compile through widening, but it is better to keep the explicit `double` so the intent is clear. The capability fields themselves are presumably doubles, given that the existing assignment from a double local compiles. The Revelio comment about the guard above failing once Revelio is 1 stays accurate, because the stored value is unchanged.

Other generated procedures in the project probably carry the same `(double) (n)` idiom. The broom tick procedure is part of the same cleanup. I should search for remaining occurrences and check each one. Casts on literals in assignments and comparisons against doubles can go. Any cast that sits in integer division or another expression where it changes the arithmetic must stay, so I won't touch those blindly.

For testing, the point is to pin down that nothing changed. After using the Revelio book, every listed field should read 0, Revelio should read 1, and the client should receive the synced values. A second use should behave as the comment describes. For the broom, an entity with VerticalMovement set to -1 should get a Y motion of -0.3 while keeping its X and Z motion, a value of 1 should give 0.3, and any other value should leave motion alone.